The provider classes that bind concrete presenter implementations to their interfaces, such as AddressProvider, depend on two opaque helpers, w9.a_2 and v9.b_2.d. Their purpose is unclear and they do not match the standard injection API the rest of the wiring expects. These factories should use the standard javax.inject.Provider type and Dagger's own null-check for @Provides results, so the graph is readable and works with the standard tooling.

Today AddressProvider implements w9.a_2 for BaseInterfacePresenter<BaseInterfaceView>. It holds a w9.a_2 of BaseInterfacePresenterImpl, and its static provide method passes the result of module.provideCrashLogger(p) through v9.b_2.d. From how they are used, w9.a_2 is probably a provider interface and v9.b_2.d a null-check that returns its argument, but the names say nothing. I plan to use javax.inject.Provider for the implemented interface, the field and the constructor parameter. In provide, I will use dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly and gives Dagger's usual message when a @Provides method returns null. I am using fully qualified names instead of imports so the import block and javadoc stay as they are. The constructor body, the field names and the call to provideCrashLogger do not change.

The same helpers appear in the sibling providers: SearchProvider, TokenProvider, PolicyProvider, VisitProvider, LoggerProvider, ConfigProvider, ResponseCacheProvider and probably others. All of them need the same swap, or the component will mix incompatible provider types. Code that builds these providers or passes in w9.a_2 instances still needs checking. A test should confirm that provide returns what the module method returns. It should also confirm that when the module method returns null, provide throws a NullPointerException and does not pass null on.